The service pack statistic test opens the dashboard once the task summary shows a non-zero number, but the browse summary may still show "0" at that point. Tests that read browse figures can then fail intermittently. The helper should return only once both summaries have loaded.

Right now the helper clicks workbench_service_pack_tv_twy and checks that the next activity is ServicePackStatisticActivity. It then waits only until the workbench_summary_list_item_tv_summary cell inside sp_task_summary_content stops reading "0". The browse summary in sp_summary_browse_content probably comes from its own request. That means it can still read "0" when the helper returns, and any test that asserts browse counts depends on timing. I extend the same AppDriver.waitFor condition so it also requires the browse cell to be non-"0". A fixed extra wait or a separate wait would be fragile or would duplicate code.

One edge case: if the stub server truly answers zero for browse, this wait never ends. The stub data needs a look to confirm it returns a non-zero browse figure. AppDriver now resets the default EventBus and the picture selector's last-tap time on start, so earlier screens should not affect this dashboard. A test should pin down that right after opening, both the task cell and the browse cell hold their stub values.